The coroutine dispatchers import in the push notifier carries an alias, so the code reads CoroutineDispatchers.IO instead of the usual Dispatchers.IO. This is needless indirection that makes the file harder to read and search. The code should use the plain, conventional name, with no change in behaviour.

EventPushNotifier imports kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers. Its only use here is the withContext call that runs buildPushEvent on the IO dispatcher, where a null result returns without posting a notification. The alias adds nothing, because no other Dispatchers seems to be imported into this file. A reader has to look up the import to see that it is the standard coroutine dispatcher. I am keeping the aliases on NotificationCompat.Builder and EventStatusSender, since they are outside this cleanup and the code around them may depend on those names.

The fix is to import Dispatchers plainly and call Dispatchers.IO. Before I do, I should check that nothing else in the file refers to CoroutineDispatchers, because any leftover reference would stop it compiling. The dispatcher and the null early return stay exactly as they are. The build passing is the real check here. Any existing test of the notifier should keep passing unchanged, including the one for the null-event path that posts nothing.